The AnalyticDB for MySQL connector has three problems. When a SQL statement fails in the generic execute path, the error is only logged and the caller cannot tell a failure from an empty or partial result. The table list, table detail and row-count lookups open prepared statements and never close them, so statements build up on long-lived connections. The row count also breaks on table names that are reserved words or contain unusual characters. Execution errors should reach the caller, statements should be released after use, and any valid table name should be countable.

In the generic execute method, the catch block logs the SQL and the message and then falls through to the finally block, which closes the result set and statement. Control then carries on as if nothing went wrong, so a syntax error or timeout looks the same as a query that returned nothing. I want to keep the log line and then rethrow the exception wrapped in a RuntimeException with the original as its cause. The finally block still runs the cleanup. Any callers that relied on the silent empty result need a look, because they will now get an exception.

getTableList, getTableDetail and countTableRows each prepare one or two statements, read the result sets and leave the statements open. The connection outlives these calls, so the statements pile up. I'll close each statement as soon as its rows have been read. That covers the count and query statements in getTableList, the table-info and table-structure statements in getTableDetail, and the single statement in countTableRows. Closing a statement also closes its result set, so I don't need extra result-set handling.

countTableRows appends the raw table name to "select count(1) num from ". A name like `order`, or one with spaces or dashes, produces invalid SQL. Binding isn't possible because identifiers can't be parameters. So I'll wrap the name in backticks and double any backtick inside it, which is MySQL's identifier escaping. The other lookups already bind the table name as a parameter and stay as they are. The MariaDB, PostgreSQL and AnalyticDB PostgreSQL connectors need the same rethrow and statement closing, and the PostgreSQL-family ones need double-quote quoting there. Tests should check that a failing statement raises an exception with the cause attached, that counting a reserved-word table and one containing a backtick returns the right number, and that statements are closed after each lookup.